BroadcastIntent exposes addString, addInt and addLong twice: once under their own typed names and again through a set of overloaded aliases, including single-letter ones. That makes it unclear which type a given extra is stored as. I want a single, explicitly typed way to add extras, and callers updated to use it.

Today BroadcastIntent carries a block of convenience methods that forward to addString, addInt and addLong: overloaded putExtra for String, int and long, a putIntExtra, and overloaded methods named a. Their comment says a byte goes as an int, so the stored type depends on overload resolution at the call site. A call like putExtra with pendingSetting.getValue() or a literal 1 gives no hint whether an int or a long lands in the intent, and receivers probably read extras by type. I want to drop the alias block entirely instead of keeping putExtra as the single API, because the add* names already state the stored type.

Every call site then has to switch to the typed method. In AutoUnlockProcedure, Procedure and DoorLockProcedure this means addLong for EXTRA_DEVICE_ID, and addInt for the battery level, PROCEDURE, the detector setting extras and the statistics counts. For each call I need to pick the type the old overload would have chosen, so receivers keep seeing the same type. Anything still calling a or putExtra elsewhere will fail to compile, which catches the stragglers. A test should assert that the device ID extra is stored as a long and the detector setting type as an int.